The deferred-action handler imports and calls a class that the camera library keeps internal, so this code is tied to a non-public, unstable part of that library. It should stop depending on it at compile time while still lowering the camera's video-usage count by one.

Today `DeferredAction` imports `androidx.camera.camera2.internal.VideoUsageControl`. In branch `1` it casts the payload to that type and calls its static `b`. That class lives in the library's internal package, so binding to it at compile time is fragile, and the name `b` does not say what the call does. From the new comment's intent, the call lowers the video-usage count by one. I drop the import and instead look up a public `decrementUsage` method on the payload's runtime class, then invoke it reflectively.

A cast to a public interface is not an option, because the library keeps the class internal. Reflection has a cost. If the method is missing or renamed, `getMethod` throws, and a null payload fails on `!!`. The call also turns from a static one taking the object into an instance call on the payload, so I still need to check that the target really exposes `decrementUsage` as a public instance method. A test should check that action `1` decrements the count exactly once.